The article body view holders declare their ButterKnife `@BindView` fields with no view ID, so the generated binding cannot tell which layout view belongs to which field. Each field should be bound to its matching view in the layout, so the holders can show images, captions and separators.

In `ImageViewHolder`, `imgArticle`, `txtCaption` and the `@Nullable` `separator` all carry a bare `@BindView`. Without an ID argument, ButterKnife has nothing to look up. I need to give each annotation the resource ID from the item layout: `R.id.img_article`, `R.id.txt_image_caption` and `R.id.view_separator`. That also means importing `uk.co.tellelio.android.R`, which the file does not import yet. The separator keeps `@Nullable` because its Javadoc says it is optional in the layout and may be null, and that optional lookup should stay.

The other holders and `ArticleViewImpl` have the same bare annotations and get the same treatment. `OoyalaVideoViewHolder` also uses the caption and separator IDs, and its `@BindDimen` takes a numeric value that its Javadoc describes as a dimension resource. A test should inflate the image layout, bind the holder, and check that `imgArticle` and `txtCaption` are non-null. It should also check that a layout without the separator binds with `separator` null.